On the MUA device screen, the zone-status section has an always-true visibility condition, so it ignores whether the device is online. It should follow the same online/offline visibility rule used for zone status elsewhere. The test suite should also confirm that, while the device is online, this section appears and shows the zone temperature, so a regression in that section gets caught.

Right now MUADeviceVisualiser builds the zone-status section with a plain always-true condition. I'm switching it to ZoneStatusOfflineCondition, which I take to be the shared rule for when zone status should show. That changes when the section can appear. If the condition or its wiring is wrong, the section could vanish even when the device is online, and nothing would notice. In DeviceFamiliesPart2Test the MUA Family entry currently passes an empty extra-check lambda, so the zone-status section isn't checked at all. That entry is where the online case should be pinned.

I'll seed ZoneAirTemp as an input register with 215, next to the existing VariableFreqDriveValue, ScheduleOverride and OutsideTempScaleMax values. In the extra check I'll find the section by its name, the dev_visualiser_zonestatus string, rather than by its position, so reordering sections won't break the test. I'll take its first element, the zone temperature row, and settle until the preference is shown and its summary reads "215". The screen fills values by polling, so a one-off assertion could race it. The element lookup sits in a lambda and runs again on each settle attempt, in case the table rebuilds. The offline path isn't covered by this check and probably deserves a separate look.